Error callbacks across the app log failures through several different helpers (logAtLocation, logAtSite, logWithSite, logError) that all take the same arguments. We want one consistent way to log an error along with its throwable, so error logging behaves the same everywhere and is easier to maintain.

In CoachingProfileCallback.onError, the coaching-profile failure goes through LoggingUtils.logAtLocation. It passes the warning-level logger, the message, the enclosing class path, "onError", the '\u0147' site value, the file name and the throwable. The sleep history, monitoring settings, active metrics and session callbacks make the same call through logAtSite, logWithSite or logError, with the same argument order. Having four names for one pattern makes it unclear whether they differ, and it invites drift.

I'll route every one of these call sites through a single cause-carrying helper and keep each argument exactly as it is. That includes the empty class strings in the sleep schedule callbacks and each logger's level. I'm not rewriting these calls as direct logger chains, because a shared helper keeps the calls uniform. The endScreenLoad call after the log in this callback stays as it is. The helpers that no longer have callers still need a look before anyone removes them. A test should confirm that the throwable is attached as the cause, and that the level and the site metadata pass through unchanged.